The coroutine body that pushes the passenger value and the playing/stopped flags into the Rive animation imports coroutine, Compose state and Kotlin function types from short, unclear packages like eb, fb, gb, k1, le, pb and za. Point these at the standard kotlin, kotlinx.coroutines and androidx.compose.runtime packages, so the file reads clearly and agrees with its sibling coroutine bodies.

This file imports Continuation, CoroutineSingletons, SuspendLambda, MutableState, CoroutineScope, Function2 and Unit from two-character packages. Those names give no hint of which library each type belongs to. Several sibling coroutine classes are being moved to the real packages at the same time: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, androidx.compose.runtime, kotlinx.coroutines, kotlin.jvm.functions and kotlin. This one should match them. Everything else in the file already refers to the simple type names, so I only need to change the import lines. The body, including the RiveAnimationView and CarritoDelMercado usage, stays as it is.

Some siblings use fully qualified names such as k1.c1 or fb.a_2 inside their bodies. This file has none of those in its header, but I still need to check its body for leftover qualified references to the old packages. When I'm done, the file must compile against the real types. The coroutine should also still build, resume and return Unit the same way it does now.